The two-value holder type in com.bytedance.pangle.util is named `e`, which says nothing about what it is. Readers of code that scans an archive for native libraries and returns a flag plus a per-ABI map can't tell what the return type means. It should carry a descriptive name so its role is plain at every use site.

Right now `a(File)` builds a `HashMap` of ZIP entries grouped by ABI, records whether any libs are present, and wraps the result in `com.bytedance.pangle.util.e<Boolean, Map<String, List<ZipEntry>>>`. In the `IOException` path it logs through `ZeusLogger.errReport` and returns the same wrapper with `Boolean.FALSE` and whatever map was collected. The class name `e` is unclear, and every signature that uses it is hard to read. I'm renaming the class to `Pair` in the same package and updating the return type, the local `result` declaration and both constructor calls here. I'm deliberately not replacing it with `android.util.Pair` or another library pair, because the class's field names and accessors probably differ, and swapping types would change behavior at call sites rather than just names.

This is a rename only, so logic stays as is: the success and failure branches produce the same values. The class file itself and every other caller of `e` across the project still need updating, and those callers probably read the two components through fields or getters that must keep working. A test can check that `a(File)` on an archive with native libs yields `true` plus a populated map, and that an unreadable file yields `false`.